In the sealteam1 activity, the Tapjoy callback methods name their parameters arg0 and arg1, and the AdMob setup in onCreate-style code builds its layout params in a variable called y. Anyone reading the points flow (getUpdatePoints, getSpendPointsResponse and their failure callbacks) has to guess what each argument means. I'd like these parameters and the layout-params variable to have names that say what they hold, so the Tapjoy points handling and ad layout are readable and easier to maintain. Behaviour must stay exactly as it is today.

Right now getUpdatePoints takes (String arg0, int arg1). It stores arg1 in mTapJoyPoints, sets mTapJoyState to 3, logs "GO SPEND THE POINTS : " with arg1, and calls spendTapPoints(arg1, this) on the Tapjoy instance. getSpendPointsResponse logs arg1 after spending. The two failure callbacks take a single String arg0 and do nothing. Going by how they are used, the int is the point total and the string is probably the currency name. In the failure callbacks the string is probably an error message. In the ad setup, a RelativeLayout.LayoutParams with FILL_PARENT on both axes and a CENTER_HORIZONTAL rule is held in y and passed to adMobLayout.addView with adMobView.

This is purely a naming problem, so I'll rename instead of restructuring. In the success callbacks arg0 becomes currencyName and arg1 becomes pointTotal. In the failure callbacks arg0 becomes error. The variable y becomes adViewParams. I thought about adding comments next to the existing names, but well-named parameters document themselves and stay correct as the code changes.

Parameter names in Java are not part of a method's signature, so the @Override methods still match the Tapjoy notifier interfaces, and no callers need to change. I have to update every use inside each method body, including the log string concatenations and the spendTapPoints argument, so nothing refers to the old names. The new local names must not shadow any existing field; adViewParams, currencyName, pointTotal and error probably don't, but I'll check the class fields. There's no real logic to test. A successful build is the main check, and I'll confirm the log output and the value passed to spendTapPoints are unchanged.